The client-facing methods on the office service interface have names that do not match what they do. close() does not close anything, openFile() sends a UNO dispatch command such as ".uno:Quit", setMode() forwards a key press or release, stop() starts the page-count step for printing, and getState() returns the service's process id. Code in the activity and input view reads wrongly as a result, and the comments have to explain the mismatch. The methods should be renamed after their actual behaviour, with no change to what goes over the binder.

The activity talks to the office service only through IOpenOffice, and almost every call reads as something it is not. On resize, on resume and on title changes it sends setMode(65, true, 8) followed by setMode(65, false, 8). On the service side setMode hands its arguments to VCLNative.keyEvent, and the boolean is named meta, although it is really the down flag. Closing a modified document also uses a setMode pair with 9, while an unmodified one is closed with openFile(".uno:CloseDoc"). openFile passes its string to VCLNative.queryDispatch, and ".uno:Quit" goes through it too. The pid lookup near the end calls getState(), and the service implements that with android.os.Process.myPid(). Printing on API 19 and up calls stop(), which starts the step that later yields PAGE_COUNT.

The cause is only naming. The interface names were never aligned with the native calls behind them. The comments in this file try to cover the gap, for example "the setMode pair" or "this only calls stop() on the service", and that is a sign the names themselves need fixing.

One option is to keep the old names and add more comments or thin wrappers in the activity. That keeps the confusion at the interface, where OfficeInputView and any other caller would still hit it. I would rather rename the interface methods after what they do: keyEvent, queryDispatch, getProcessId, postPageCount, setFocusOnCurrent, and on the other callers' side also motionEvent, buttonEvent, export, moveVisArea, commitText, setComposingText and quit. The Stub's transaction codes stay the same: 2 stays the pid query, 6 the dispatch, 10 the key event, and so on. Only the Java identifiers change, so the parcel layout and argument order are untouched.

In this file the edits are mechanical, but the semantics have to stay exactly as they are. Each key pair keeps the same code, the true-then-false order and the same modifier. The modified/unmodified branch on close keeps its shape. The resize-then-close(), now setFocusOnCurrent(), sequence keeps its order. The delayed runnables on supported devices still send the pair with 9, and later still dispatch ".uno:Quit". The pid accessor still reads officeService once into a local and returns 0 when there is no service. I also update the comments that mention the old names, so they no longer describe calls that are gone.

Outside this file, the interface declaration, the Stub dispatch, the proxy that writes the parcels, the service's anonymous implementation and OfficeInputView all have to move together, or the build breaks. The service's parameter names should follow too, for instance down instead of meta and command instead of path. Other files may call these methods as well, so I still need to search the whole project for every old name, since a leftover call will not compile.

Because behaviour should not change, a test should check that each renamed call still sends the same transaction code with the same arguments as before. A mock or recording binder is enough for that. Examples are the key-event pair on a title change, but only when the title differs from lastTitle; the ".uno:CloseDoc" dispatch for an unmodified document; and the pid accessor returning the service pid, or 0 when there is no service.